In the recommended-members list, the follow button label is wrong after scrolling. Once a user follows someone and scrolls, rows that get recycled keep their old label and may show "已关注" for a member nobody followed, or "关注" for one who was followed. Rows with no photo or nickname can also show another member's avatar or name. Each row should always show its own member's picture, name and current follow state.

In RecommentMemberAdapter's bind, the photo and nickname are set only when they are non-empty. The button label is never set at all, so a recycled holder keeps whatever text it had last. The click listener sends the follow request, and on a 200 response it writes "关注" or "已关注" into holder.focusText depending on whether the message contains "取消". That is the only place the label changes. Nothing remembers the result, so scrolling away and back loses it, and the label ends up on whichever member the holder is showing by then.

The adapter needs to own the state. I'll keep a HashMap from member id to followed, updated from the server response, and set the label on every bind from that map, with "关注" when the member has no entry. The bean could hold the flag instead, but I don't want to change FocusAndFensBean's shape for a UI concern. The empty-photo and empty-nick branches also need to clear the image and text, so stale content can't leak in.

The response may arrive after the holder has been rebound. So I'll record the state in the map first, keyed by resultBean's id. Then I'll touch holder.focusText only if getAdapterPosition is valid, within data, and still points at the same resultBean. Otherwise the next bind picks up the new state. A test should follow one member, scroll so the holder is recycled, and check that the other row shows "关注" and the followed one shows "已关注" when it comes back. It should also bind a member with no photo and check that the avatar is cleared.